The slot-pool allocation and release code in ObjectPool is hard to read. Generic locals named i mean different things: a scan index in one method and the used count in others. When the pool grows, the copy goes through an untyped Object[] and is cast back twice. I want these paths to read clearly, with names that match their purpose, and with no change in behaviour. This is part of a wider readability cleanup across the codebase.

In the allocate path, when usedCount has reached pool.length, the code copies the array to twice its size. It holds the copy in an Object[] and casts it to PoolSlot[] once for the field and once for the local. Arrays.copyOf on a PoolSlot[] already returns a PoolSlot[], so I can assign the copy straight to the local pool and then set this.pool from it. The casts are redundant. Dropping them changes no types at runtime.

The circular scan starts at nextIndex, fills null slots with createItem, wraps to 0 at pool.length and stops when slot.allocate(this) succeeds. Its cursor is i, and I'll call it index. In the release path, i is really the decremented usedCount, which resets nextIndex to 0 when it hits 0. In the shared-flow path, i is the current usedCount that seeds the new CountFlow through emitCount. Both become count.

This is purely a naming and tidying pass. The wrap condition, the resetting of nextIndex when the count reaches zero, the doubling factor and the seeding of the flow all stay exactly as they are. Nothing outside these locals is renamed, so callers are unaffected. Existing tests should still pass. The cases worth pinning are a pool that grows past its initial length, a scan that wraps to index 0, and freeing the last slot so the next allocation starts from index 0.